When a day is picked in the menu pager, the shared calendar field is briefly set to the current time before it gets the picked date. The background menu search reads that field, so it could see a half-set date. Background readers should only ever see a fully set day.

Right now onDayClicked assigns Calendar.getInstance() straight to the calendar field and only afterwards calls set(newYear, newMonth, newDay, 0, 0) on it. SearchMenusForDayTask reads that field from its background thread. A task started on an earlier click and still running could pick up the new object while it still holds today's date, or while set is partway through. I plan to build the Calendar in a local variable and call set on it. I assign it to the field only after that, so the field points either at the old day or at the finished new one. Locking or copying the calendar into the task would also work, but both are heavier than the threading here calls for. The routine pager's onDayClicked has the same pattern, read by SearchExercisesForDayTask, so I fix it there too.

This change does not make the field volatile or add any ordering between threads, so visibility across threads still depends on how the task hands the value over. That is worth a look. Seconds and milliseconds still come from the current time, which is fine because only day, month and year are compared. A test should check that after onDayClicked the field holds exactly the picked year, 0-based month and day, and that the task searches for that day.